List screens must handle dialog results even when they never open a dialog, and every list screen gets pull-to-refresh even when it has nothing to reload. Screens that don't use these should be able to ignore dialog results and turn swipe refresh off.

BaseListFragment inherits an onDialogResult contract from a supertype, so every concrete list screen has to supply it, even as an empty body. Swipe-to-refresh is wired in the same setup block as setupRecyclerView and observePresenter, through safeSwipeRefreshLayout and a SwipeRefreshHelper that calls presenter?.onLoadComplete. Nothing lets a subclass say the list can't be refreshed. I'll give onDialogResult a no-op default here that drops unhandled results, and add an open Boolean hook that defaults to true. BaseFeedFragment gets a matching open default, and the redundant empty overrides in subclasses can probably go.

For the layout, I'll AND the hook with the current isEnabled instead of assigning it. That way a layout that is already disabled stays off. The hook runs only once, at setup, so a screen can't toggle it later through this path. A test should check that a subclass returning false ends up with a disabled layout, and that the default leaves an enabled layout enabled.